The settings screen reads as if it does something it doesn't. The premium row is driven by whether the user already has the pro version, but the screen calls this a "loading" state. The "Rate" row is wired to a click listener named after exporting data, yet nothing is exported: the click only publishes the preferences manager so observers can show the rating prompt. Anyone reading or changing this screen is misled about what the premium toggle and the rate button actually do. The names should state the real meaning, pro-version status and rating, with no change in behaviour.

Today `SettingsFragment` implements `LoadingView` and overrides `setLoadingState(isLoading)`. It first hides `llPremium`, then shows it again only when the flag is false. The value comes from `viewModel.proVersionState`, and the inline comment already says true hides the premium row. The interface's own doc comment describes a screen told whether the user has the pro version. So the "loading" vocabulary is simply wrong. `llRate` gets an `ExportDataClickListener`, whose documentation admits nothing is exported; it only sets `sharedPreferencesLiveData` to the view model's `sharedPreferencesManager`.

The cause is misnaming, not a logic fault, so I will fix it by renaming rather than restructuring. I could replace the hide-then-show sequence in the override with a single visibility expression, or move the premium visibility decision into the view model. I'll leave both alone. The goal is that behaviour stays identical: true still ends with the row gone, false still ends with it visible. Keeping the body as it is, with only the parameter renamed, makes that easy to verify. Likewise the rate listener keeps its exact body.

Several things move together. The interface becomes `ProVersionView` with `setProVersionState(isProVersion)`. The listener class becomes `RateClickListener`, with its constructor and doc comment updated. In the fragment, the imports, the implemented interface, the `llRate` wiring, the observer lambda's parameter name, and the override all need updating. Any other implementer of the old interface, or any other user of the old listener, probably exists elsewhere and still needs a look so the build doesn't break. A null emission from `proVersionState` is still skipped by the `let` guard.

A test should pin down the mapping. Emitting true from `proVersionState` should leave `llPremium` gone, and emitting false should leave it visible. Clicking `llRate` should set `sharedPreferencesLiveData` to the view model's preferences manager.